The assistant's host screen currently has to answer two separate contracts that mean the same thing. The main view already offers "retry this way" and "speak this text", but the error-state fragment talks to its host through a callback with its own differently named methods for those same two actions. The activity ends up carrying duplicate entry points, and it is easy for them to drift apart. I want the fragments and the presenter-facing view to share one definition of these actions, with consistent names across the error-state code. What users see and hear when a request fails must not change.

Today AssistantErrorStateFragment reports back through `viewCallback`, an AssistantViewCallback. Both retry buttons call `onRetryTypeSelected(action.retryType)`, and `speech(error)` forwards to `onSpeechError(error)`. Separately, AssistantMainView, which the activity implements for its presenter, declares `onRetry(retryType: RetryType)` and `speak(text: String)`. These are the same two operations under two sets of names, so the activity probably has thin bridging methods or duplicated logic. That duplication is the thing to remove.

I could keep both interfaces and have the activity delegate one to the other. But a single contract is simpler and can't drift. I'll define AssistantViewCallback with exactly `onRetry` and `speak`, and have AssistantMainView extend it while dropping its own copies. Then the activity satisfies both with one pair of methods, and the presenter calling `speak` or `onRetry` on the main view keeps compiling. The fragment only needs its call sites updated to the new names. Any other state fragment that uses the old callback names still needs a look, and so does the activity's implementation of the old methods, which should go away.

While I'm in this file I'll align the other names it uses. The start and end animation listeners take clearer names: the end one keeps its arguments (container, the lambda calling `listener.onAnimationEnd()`, and 0). The start listener now also takes `(container, 0)`, which probably mirrors the end listener's third argument, though I should check what that parameter means. The request flag that decides whether to speak is read under its new name. This is the step that needs the most care. The comment says the speech text is forwarded only when the request asked to speak. So I must confirm that the renamed property carries exactly the old meaning. If it doesn't, a typed request could start speaking or a voice request could go silent. The `container?.post` block and the nullable container handling stay as they are.

Tests should pin down the following. Clicking either error action button invokes `onRetry` with that action's `retryType`. The fragment's `speech` forwards the text unchanged to `speak`. A voice request routes the speech string to `errorHandler.speech`, while a non-voice request takes the other branch. Also, an activity implementing AssistantMainView can be used directly as the fragment's callback.